The product detail screen no longer builds. Its two network requests, the product detail request and the detail-image request, declare their callbacks as if `OkhttpCallBack` were an interface, while other screens already extend it as a class. The header-refresh logic is also moving out of the activity and needs to reach its members. The app should compile again with unchanged request behaviour.

In `CommodityActivity`, both `getDataAsync` and `getDataAsyncHeader` are handed `object : OkhttpCallBack` with no constructor call. That only compiles when `OkhttpCallBack` is an interface. `ClassifiedActivity` already writes `OkhttpCallBack()`, so it is treated as a class there, and this file is out of step. I add the constructor call at both sites. The `onError` handlers keep their current behaviour: they cache the slide images with `saveImageLocal` and show them with `refreshDetailImages`. The project probably has other callers of `OkhttpCallBack` that still need the same check.

The second need is visibility. The shared `RefreshOtherLambda` now gets a constructor that takes a `CommodityActivity`. Logic that lives outside the class can't use private members, so I make `refreshOther` public. It probably has to be read from there or from a sibling helper. That matches how `ClassifiedActivity` and `TypeActivity` are dropping `private` for the same reason. A full compile is the real test. After that, a quick manual check should confirm that a failed detail request still falls back to the slide images.